When more than one ResistanceIsFutile robot strategy runs at once, the robots interfere with each other. Each new instance resets the shared step counter and last position, and all robots share one current position and direction. Each strategy instance should keep its own movement state.

Right now TriesForStep, pos, lastPos and dir are declared static on ResistanceIsFutile. The comment on TriesForStep even says they are shared by all instances and that each new instance resets TriesForStep and lastPos. So creating a second bot clobbers the first one's progress, and every bot reads and writes the same current coordinate and direction. Because arena is already an instance field, the per-robot state sits awkwardly beside it. I'll make these four fields instance fields and correct the comment so it says they belong to each instance.

I'm leaving the tuning multipliers, the direction aliases like dirLEFT, dimX/dimY and ekvBattery/ekvTreas static. They are either constants or probably board-wide values. dimX/dimY may still need a look if robots can see differently sized arenas. Any static method that touches pos, lastPos, dir or TriesForStep will no longer compile and has to become an instance method. A test should construct two instances, step one, and check that the other's position, direction and try counter are unaffected.